On the mall category tab, the domestic and overseas mall grids show bundled malls, but tapping one does nothing useful while the mall list is still loading or cannot load at all. A tapped mall should open its search results whether or not the network responds.

In MartSearchCategoryFragment, initAsyncData sets menuItemsGuonei and menuItemsGuowai to new empty lists before calling getMartMenuItem. The grids still show the bundled malls. The item click handler probably reads from these fields, though, so until onSuccess replaces them, or forever if the request fails, a tap finds nothing at that position. The fix is to stop resetting the fields there, so whatever bundled lists they already hold stay in place. I prefer this to rebuilding defaults inside the failure path, because the data is already there. I still need to check that the fields really are filled with bundled malls before this call. When the response does arrive, onSuccess should return early if getView() or getActivity() is null, so a late reply does not touch a detached fragment.

The test points the main domain at an unreachable address, switches the viewpager to the mall page, and taps the first domestic cell. It asserts that SearchResult2Activity opens with that mall's name as its title.